The view-binding subclasses for our fragments, NotesFragment_ among them, use parameter and local names that are hard to read and do not match each other or the Android framework. Names include bundle, hasviews, layoutinflater, viewgroup, i and onviewchangednotifier, and one Bundle name covers both the saved state and the arguments. I want these classes to use the usual framework names so a reader can tell what each value is at a glance. The naming should be consistent across the fragment subclasses. Behaviour must not change in any way.

In NotesFragment_ right now, init_, onCreate and onViewCreated all take a Bundle called bundle. initArguments declares its own local also called bundle, which holds getArguments(). So the same word names two different things: the saved instance state passed in by the lifecycle, and the fragment's argument bundle. onViewChanged takes a parameter named hasviews. findViewById takes an int named i. onCreateView uses layoutinflater and viewgroup. onCreate stores the previous notifier in a local called onviewchangednotifier, which differs from the field onViewChangedNotifier_ only in case and a trailing underscore. The logic itself works. The names are what make it hard to follow.

My plan is to rename and nothing else. Lifecycle Bundles become savedInstanceState, matching the Android signatures. The getArguments() result becomes args, so it is clearly not the saved state. The HasViews parameter becomes hasViews, the int becomes id, and the inflater and container follow the framework names. The notifier local becomes previousNotifier, because that is its role: onCreate swaps in onViewChangedNotifier_, runs init_ and super.onCreate, then puts the old notifier back. Another option would be to drop the locals, for example inlining getArguments() at each use. That would call it three times and change the structure, so I keep the locals and only rename them.

Every call and check stays exactly as it is. The null check on args and the containsKey("memberId") guard remain. So do the null checks on each view found for btn_project, btn_start_time, btn_end_time and add_notes, the cast of btn_add_new to FrameLayout, the rootView null fallback in findViewById, and the inflate of R.layout.fragment_notes with attachToRoot false. Nothing changes in the order of init_, super.onCreate and the notifier restore. Since these are all parameters and locals, no caller's signature changes. Java overrides match on types, not parameter names, so the @Override methods still override the same superclass methods. One thing to check is that no new local name clashes with a field in NotesFragment. I don't expect args, id or previousNotifier to, but I should confirm before I edit.

The other binding subclasses get the same names so they stay consistent. StatisticsFragment_ has the same shape, with init_, onViewChanged, findViewById, onCreate, onCreateView and onViewCreated. QuestionMainFragment_ and HomepageFragment_ name their setup method injectDependencies and use viewfinder for the HasViews parameter, which I also change to hasViews. In QuestionMainFragment_ the locals view and view1 deserve names taken from their ids. Any further fragments with the same pattern should probably be handled the same way, and I still need to look at which ones exist.

No new test is needed because behaviour should be identical. The existing checks should still pass: memberId is read from arguments only when the key is present, the click listeners attach only to views that exist, and onCreateView falls back to inflating fragment_notes. A compile of all affected fragments will catch any place where I renamed a declaration but missed a use.